On a person's plan list, a row that gets reused for a plan with no matches still shows the matches of the plan it showed before. For example, a secret 胜负彩 plan is sent without its matches. Such rows should come up empty, so users don't see the wrong matches for a plan.

In the child binding of FDPerPageRecyclerViewAdapter, the match rows in ll_touzhu_info are cleared only inside the branch where againstVOList has entries. When the list is empty, nothing touches the container. A recycled holder therefore keeps the match views from whatever it was bound to last. A secret plan that comes without its matches is exactly that case. The fix is to call removeAllViews unconditionally before checking the size, and to drop the call from inside the branch. Clearing the views unconditionally is simpler than adding an else branch, and it covers every path. The code still assumes againstVOList is non-null, and I keep that assumption unchanged.

MyFollowAdapter has the same pattern for copied plans, so it gets the same fix. A test should bind a holder to a plan with matches, then bind the same holder to a secret plan. It should assert that ll_touzhu_info ends up with no children, and it should check the copier's list the same way.